The video tutorials use case emits Logout for the session code "0000252" but keeps going. Collectors then also get Success or Failed, and when both codes match they get Logout twice. Each response should produce exactly one outcome after Loading.

In GetVideoTutorialsListUseCase the flow emits Loading, calls getVideoTutorialNew, and then runs two independent checks. One checks errorCode and the other checks responseCode against "0000252". After both, it always emits Failed when responseMessage is non-null, or Success otherwise. A logged-out response therefore reaches the UI as Logout followed by a result. If both fields hold the code, Logout comes twice. Downstream logic probably reacts to each value, so the extra emissions matter.

The fix is to chain the checks so the errorCode match wins, the responseCode match is the fallback, and the Success/Failed decision runs only when neither code matches. I keep the message-based rule unchanged inside that branch. Loading-first and the catch that emits Exception stay as they are. The same pattern appears in other use cases, such as the offers, wish list, birthday gift, item categories and order status ones, so they need the same treatment. A test should cover four cases: both codes matching yields Loading then one Logout; a single match yields Loading then Logout only; and with no match, a null message gives Success while a non-null one gives Failed.